The molten fluid classes are hard to read and maintain. They contain redundant casts around property reads and block-state calls, and the parameter name resourceGetter in the tick-delay method is vague. This should be cleaned up with no change in behaviour, so later edits stay clear and consistent.

In MoltenCopperFluid, method_15789 takes a class_4538 named resourceGetter. It returns 7 when method_8597().comp_644() is true and 20 otherwise. The nested method_15779 casts the result of state.method_11654(field_15900) to Integer. The parameter name says nothing about what the argument is. The same base class already calls this method as method_15789(level), so renaming the parameter to level matches how callers see it. The Integer cast probably adds nothing, since method_11654 is likely generic over the property's value type. I still need to check that field_15900 is typed so that dropping the cast still compiles and unboxes to int.

The sibling diamond and gold fluids have the identical pattern, so I apply the same cleanup to all three. I also drop the similar casts in MoltenMetalFluid: the class_2680, Boolean and double casts. These are rename and cast-removal edits only. The returned values 7 and 20 stay as they are. A test should confirm that the tick delay and the level reads return the same values as before.